The survey option click listeners (option four and its siblings) still target the old question adapter and its old members, so they no longer line up with the card adapter that now drives the quiz screen. Please point them at the card adapter so that tapping an option still records one answer per adapter, sends the pro-quiz survey answer to the cloud, and notifies the screen.

Today SurveyOptionFourClickListener takes a QuestionAdapter and its QuestionViewHolder. It reads the row via holder.position(), checks question.isProQuiz, and passes LogResultCallback directly to ParseCloud.callFunctionInBackground. The card adapter is now QuestionCardAdapter, and its fields such as selectedPosition, questions and onAnswerClick are exposed as @JvmField. The holder, the Question flag and the callback probably changed shape alongside it: the position accessor appears as h(), whose name is unclear, the flag reads as proQuiz, and the shared callback is reached through INSTANCE. I only retarget these references. The flow stays the same: the null check on selectedPosition, setting it before reset(), sending optionFour's tag as selectedOption, and invoking onAnswerClick whether or not the quiz is a pro quiz.

The same edit is needed in the option one, two, three and five listeners. It is worth confirming that h() really returns the adapter position the old method did. If it doesn't, an answer could land on the wrong question. A test should check that the first tap sets selectedPosition and fires onAnswerClick, that a second tap anywhere is ignored, and that only pro quizzes trigger the saveAnswerToSurvey call.